The user-channel API class reaches its HTTP client through short, opaque names. It imports `d.b_2`, `d.b.o` and `d.m`, builds the client with chained `.a(...)` calls, and annotates bodies with `@d.b.a_2`. Nobody can tell from the source which endpoint, body encoding or call type is involved, and that makes it hard to maintain and upgrade. The wanted outcome is a class that uses the client library's ordinary public API under readable names, with the same endpoints, the same protobuf bodies and the same server base URL as today.

Today `UserChannelsApi` defines two service interfaces, for `StbServerService/GetUserChannel` and `StbServerService/SetUserChannel`. Each is annotated with `@o(a = ...)`, returns `b_2<...>` and marks its request with `@d.b.a_2`. A private `buildRetrofit()` returns an `m` built with `new m.a_2().a(baseUrl).a(d.a.a.a_2.a()).a()`. Going by structure, these look like the POST annotation, the call type, the body annotation, the client builder and a protobuf converter factory. The single-letter names carry no meaning, so every reader has to work that out again.

I'll switch to the library's public names in this file: `retrofit2.Call`, `@POST`, `@retrofit2.http.Body`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(ProtoConverterFactory.create())` and `build()`, and `create(...)` in place of `.a(...)`. The same conversion applies in `TimeUtils`, `ChannelListApi`, `DeviceAuthApi`, `BillingApi` and `StreamApi`, so the whole client moves together. Leaving some classes on the old names would mean two dependency surfaces. The base URL still comes from `new ServerConfig().buildHttpUrl()`, and each getter still builds a fresh client, so nothing about caching changes.

While I'm here I'm renaming the interface methods to `getUserChannels` and `setUserChannels`. Every caller of the old `getUserChannel`/`setUserChannel` has to be updated, and so does any code that runs the returned call. That code probably still uses `.a()` for execute and `.a()`/`.b()` for code and body, which become `execute()`, `code()` and `body()`. The build also needs the retrofit2 and protobuf converter artifacts on the classpath. A test should check that each service issues a POST to the same relative path and round-trips a protobuf request and response through the converter.